Several classes use a patchwork of local helpers for three routine jobs: rejecting null parameters or expression values, returning the unit value, and wrapping a caught throwable as a failed result. Different files use different helpers for the same job, and some logging calls go through different logger classes. This makes the code harder to read and keeps redundant helper types alive. The crash-request factory and its neighbours should use the standard Kotlin runtime equivalents consistently. Their observable behaviour must stay the same, so the duplicate helpers can eventually be retired.

Right now `EarlyCrashRequestFactory` checks its constructor argument and the `buildCrashRequest` argument with `Preconditions.checkParameterNotNull`. It checks values read from JSON (the "ff" array, the "experiments" array, each feature-flag entry) with `Preconditions.checkExpressionNotNull`. It uses `UnitValue.INSTANCE` as the "nothing to return" result, and wraps caught throwables with `ResultFailures.createFailure` before passing them to `Result.SolveRo`. The neighbouring classes do the same jobs through yet other names: `FailureFactory.createFailure`, a method on `FloatingActionButton` with an unclear name, and several logger classes. Every call site does the same thing, but a reader cannot tell that from the names.

The fix is to point each call at the Kotlin runtime helpers that already exist for these jobs. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, the unit value becomes `Unit.INSTANCE`, and failure wrapping becomes `ResultKt.createFailure`. Another option would be to pick one of the existing local helpers and standardise on it. That still leaves a project-specific indirection for something the runtime already provides, and `Result` is already imported from `kotlin`. Pairing it with the runtime's own failure factory keeps the result encoding in one place. I still need to confirm that each old helper behaves the same as its replacement: that the null checks throw the same kind of exception and the failure wrapper produces the same failure object. If any of them differed, this would be a behaviour change.

The control flow of the transform method stays exactly as it is. In mode 1 a missing "ff" key throws, the catch swallows the failure, and the method returns with the object unchanged. Mode 2 appends normalized entries to an existing "experiments" array, or to a fresh one if it is missing or not an array. If any entry fails to normalize, both the put and the removal are skipped. Modes other than 1 and 2 still produce the unit result. I only swap identifiers inside these branches and leave the branching and catch placement alone. The private string lookup keeps returning null when `object.getString` throws, because the failure value is still checked through `Result.JNIDtsCfgAndr_getNativeLibPath`.

One change reaches outside the method bodies. The nested `Holder` has a constructor that takes a marker argument and delegates to `this()`. Its parameter type changes from `ConstructorMarker` to `UtilityHolder`, so every caller that passes a marker has to be updated in the same step. I need to search the project for those callers. I also import `o.SdkLogger` so this file matches the logger consolidation happening in the sibling classes.

The same substitution goes into `NativeUiTraceHandler`, `ScreenshotCapturerImpl` and `ScreenCaptureCallbackRegistrar`, and into the further files using these helpers. There the old logger calls become `SdkLogger` calls. Once nothing references the old helper types, they can be removed, but only after a project-wide search confirms that.

Tests should fix the existing behaviour rather than the new names. Constructing the factory with a null config, and calling `buildCrashRequest` with null, should both still fail immediately. In mode 1, an object with "ff" should get a transformed "ff", and an object without "ff" should come back unchanged without throwing. In mode 2, flags should be appended to an existing "experiments" array or to a new one. An entry that fails normalization should leave the object as it was. A string lookup on a missing key should return null. In the sibling classes, a failure inside the guarded blocks should still be logged and reported rather than thrown.